The password prompt in AskForPasswordAuthenticator only works when a FlexibleApplication instance exists, because it fetches the singleton to show the login dialog. The authenticator should be able to prompt for credentials in any JavaFX setup, without depending on that application class.

Right now, when no stored credentials are found, the authenticator builds a LoginDialog, sets the image and calls FlexibleApplication.getInstance().showAlertAndCall(dialog, null). It returns null unless the CloseType is OK. Otherwise it passes the login and password to credentialStore. The only thing tying this class to FlexibleApplication is that one call. If the singleton is not set up, the call probably fails, and this class has no need for the application object anyway. All it wants is to show a dialog and get back a close type.

The cymeren javafx package offers a static AlertManager.showAlertAndCall that takes only the dialog. I'll switch to that and swap the import. The extra null argument goes away. I should check that it was only an optional owner or callback, so that dropping it changes nothing. The CloseType check and the credential handling stay as they are. A test should confirm that OK stores the entered login and password, that any other close returns null, and that no FlexibleApplication instance is needed for either path.